When setting a password for the first time, a server reply that is not valid JSON, such as an HTML error page, crashes the screen. Malformed replies should be handled the way an empty reply already is, with no crash.

Right now the callback in SetPasswordActivity re-enables the UI with componentsEnable(true) and then calls gson.fromJson(result, SettingResultBean.class) directly. Gson returns null for an empty body, and the existing srb == null branch deals with that: nothing is shown and the screen stays open. For malformed text, though, Gson throws JsonSyntaxException, and nothing catches it on this callback path, so the activity probably crashes.

I'll wrap only the parse in a try/catch for JsonSyntaxException, log it through LCMLog.e, and leave srb null. That way a bad reply goes through the same null handling as an empty one, and I don't add a second error path. I'm catching that specific exception rather than a broad Exception so that real bugs further on still show up. The UI is re-enabled before the parse, so the user can retry either way. A test should feed a non-JSON string and check for no crash, with the same outcome as an empty body.